The listener that confirms deleting a category is built on coroutine and null-check helpers from unusual packages: common.BuildersKt, dispatchers.Dispatchers, mainthread.MainDispatcher, scheduling.DefaultDispatcher, scope.CoroutineScopeKt and util.Intrinsics. It should use the standard kotlinx.coroutines and Kotlin runtime APIs, like the sibling dialog and click listeners being moved at the same time. Behaviour must not change. Confirming still sets result 1 on CategoryEdit, then starts the category deletion on the main thread without waiting for it.

Today onClick casts the activity to CategoryEdit and calls setResult(1). It then calls BuildersKt.launch with a scope built from MainDispatcher.dispatcher, a null context, a DeleteCategoryCoroutine instance and the literal 3. The 3 and the null are unclear. They probably mean the default start mode and no extra context, but nothing in these lines makes that explicit. The null checks also pass the name string first, which is the reverse of the value-first order that kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects.

I'll swap each helper for its real counterpart. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), the context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT. The block becomes a lambda that calls a top-level suspend function, DeleteCategoryCoroutineKt.deleteCategoryCoroutine(editActivity, value, continuation). I prefer that to keeping the hand-built DeleteCategoryCoroutine object, because it keeps this listener in line with CategoryRenameListener and EditActivityClickListener. I still need to check that the suspend function exists on the Kotlin side with the matching parameter order. I'll flip the Intrinsics arguments to value-first. The unused defaultDispatcher local stays, now typed as CoroutineDispatcher from Dispatchers.getDefault(), so the structure doesn't drift.

Ordering is the edge case to keep. setResult(1) must still run before launch, and launch must not block, so the result doesn't depend on whether the deletion succeeds. The scope is still created fresh on each click and is not tied to the activity lifecycle. I'm not changing that here.

A test should pin down three things. The result is 1 immediately after onClick returns. The deletion is invoked on the main dispatcher with the clicked categoryId. onClick returns before the deletion finishes.